Every screen that starts a network request builds its message with the bare literal 10001 as the second argument. The number is unexplained and repeated across many activities and fragments, so a typo or a future change to the value would be easy to miss. Callers should instead refer to this "network request" marker by one shared, named value.

Right now most call sites do registerHandler with some type key and then sendMsg(new Msg(type, 10001, null)). The type key varies (0, 1, 7, 19, 21, 41, MSG_SMS, MSG_MMS). The 10001 is the same every time and, going by how it is used, probably tells the dispatcher to run handleMsg off the main thread as a network call. It has no name, so nobody reading FlowPackageDetailActivity can tell what it means. I will give it a public constant on Msg, PARAM_NET, set to 10001, and replace the literal at every call site. That includes the collect and recommend branches here and the other fragments and activities.

I am keeping the value rather than redesigning Msg, for example with a factory method. That way the change stays mechanical and behaviour cannot shift. Whatever reads the second Msg field still needs a look, and it should compare against PARAM_NET too. A simple check that PARAM_NET equals 10001 pins the value down, and existing flows should behave exactly as before.